Some data-binding classes call the included `header` binding through short, unclear method names: `j()`, `o()` and `q()`. Readers cannot tell what each call does. The calls should use the standard binding API names, so the delegation to the included binding is obvious and easy to maintain.

In `ProductDetailBinding12`, three places reach into the included `header` binding. One always asks it to run its pending work, even when this binding's own bits are clean. One returns its pending state as this binding's answer. One forces a full rebind of it before `requestRebind()`. The comments already explain the intent, but the calls are `j()`, `o()` and `q()`, so each line has to be checked against its comment. I am mapping them to `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. The comments and the surrounding flow make that mapping clear. Behaviour should not change, and no call is reordered.

Related binding classes get the same cleanup, with `includedBinding`, `content` and `navigationToolbar` moving to clearer field names. I still need to check that `header` really has the type that exposes these public methods. A test should confirm that invalidating this binding also invalidates `header`. It should also confirm that pending work in `header` alone makes `hasPendingBindings()` return true.